In hasEmployeePendingSurveys, the request object is held in a local variable called hasEmployeePendingMandatorySurveys. This suggests the call only covers mandatory surveys, which it does not. Readers may confuse it with a mandatory-only check. The name should match what the method actually queries, with behaviour unchanged.

The method hasEmployeePendingSurveys builds a HasEmployeePendingSurveys request, sets accountId and codeFuncionario, and passes it to getService().hasEmployeePendingSurveys along with getToken(). It then reads the BooleanResult and checks isSuccessfulExecution. The local holding the request is named hasEmployeePendingMandatorySurveys. Nothing in this method restricts the query to mandatory surveys, so the name is misleading. It was probably carried over from a sibling method that does deal with mandatory surveys.

The fix is a local rename to hasEmployeePendingSurveys, matching both the request type and the service call. That same name also matches the enclosing method. It's a local variable, so no shadowing issue arises and no callers or signatures change. The rename has to cover the declaration, both setters and the argument to the service call. The request contents and result handling stay identical, so any existing test of this method should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.